The parameter names in the card list presenter don't match what they carry. In getCardList, `type` is sent as trash, `skuorspu` as category_id and `spu` as goods_id. In getShopList, `type` is sent as category. Anyone calling these methods has to read the bodies to know what to pass. The names should describe the request fields they fill, with no change to behaviour.

Right now getCardList takes `type`, `skuorspu` and `spu` and maps them to the "trash", "category_id" and "goods_id" query params. getShopList takes an int `type` and sends it as "category". Its `genre` and `goods` are never used, and trash is hard-coded to 0. The Javadoc explains the mismatch, and for getShopList it also notes the unused parameters and the fixed trash value. I'll rename the parameters to `trash`, `categoryId`, `goodsId` and `category` so each matches the field it feeds. Then I'll cut the comments down to plain statements.

Java call sites pass arguments by position, so callers compile unchanged. Types and order stay the same, and so do the param keys, headers and callbacks. Nothing on the wire changes. I'm leaving the unused `genre` and `goods` alone. Dropping them would change the signature and touch every caller, and that belongs in a separate change. The comment still calls them unused so nobody is misled.

Sibling presenters have the same problem: IncomeAnalysisPresenter's `key`, GoodsListPresenter's `genreName`, CardAddPresenter's `checkContent`, `open` and `sku`, and AddGoodsGenrePresenter's `toString` args. I'll rename those the same way. A request-building test, if one exists, should still show the same keys and values as before.